Four list-loading tasks (patterns, groups, operators, child members) each repeat the same delete-then-insert transaction in their saveRows method. Each repeat is one more place where the transaction handling could be gotten wrong. The storage logic should live in one place so every list refresh behaves the same way.

Right now AsynctaskPatternList.saveRows opens a writable SQLiteDatabase from DatabaseHelper and starts a transaction. It deletes the logged-in member's rows from sqtable_PatternListInfo by MobileNumber, inserts each ContentValues row, and ends the transaction in a finally block. The group, operator and member tasks repeat this block almost word for word. The only differences are the table and the filter: operators and child members clear the whole table. A helper on DatabaseHelper that takes the table, a whereClause and whereArgs, and the rows covers all four. I prefer that to a shared base class for the tasks, because the tasks differ in everything else.

A null whereClause must still delete every row, as db.delete already does, so the operator and member callers keep their current behaviour. The helper has to mark the transaction successful only after all inserts, so that a failure leaves the old rows in place. Each task still closes the helper itself. With the block gone, the SQLiteDatabase import in each task becomes unused. A test should pin down three things. A refresh replaces only the current member's pattern rows. A null filter clears the table. A failure partway through rolls back to the previous contents.